On the tire evaluation screen, a tire that is too low in pressure gets shown as merely low, because the plain "low" result overwrites the "too low" one. Also, when a tire entry has bad number input, the error should reopen that tire's edit dialog, not the car info dialog, so the user can correct it.

In the per-position evaluation, the checks run one after another: queryTooLow sets tire level 1, then queryLow sets level 2, then queryHigh runs. A reading that counts as too low very likely also passes queryLow, so level 1 is always overwritten with 2 and the severe state never appears. The old comment even described this as intended: "low overrides too low." I want too low to win. The simplest fix is to test queryLow only in the else branch of queryTooLow. Reordering the checks would also work, but it would muddle the "high overrides" rule, and that rule should stay as it is. I'll update the comment to match.

In the edit dialog's NumberFormatException handler, we show a toast and then call showCarInfoDialog, which sends the user to the wrong dialog. I'll reopen showEditDialog(position) so they return to the same tire's input. Tests should check that a too-low reading ends up at level 1, a merely low reading at level 2, and that high still overrides both.